The startup tasks that build a VertxHttpRecorder wrap the HTTP runtime configuration in a raw RuntimeValue. This triggers raw-type / unchecked warnings at compile time and loses type information. The constructor call should use a properly typed RuntimeValue in every startup task, not just some.

In deploy_0 here, the recorder is built as new VertxHttpRecorder(Config.HttpBuildTimeConfig, new RuntimeValue(Config.HttpConfiguration)). That RuntimeValue is raw, so the compiler probably warns about unchecked conversion when it is passed to a constructor that expects a parameterized type. The cleanest fix is the diamond, new RuntimeValue<>(...), which lets the compiler infer the type from the constructor parameter. Spelling out the type argument explicitly would work too but repeats what inference already knows. The router locals stay raw RuntimeValue. I'm limiting this to the constructor argument so behaviour doesn't change.

The same constructor line appears in the bodyHandler, openSocket, finalizeRouter and initializeRouter tasks, so they all need the identical edit to stay consistent. No test changes behaviour. The check is that these classes compile without the raw-type warning on the recorder construction and that startup still creates the router and body handler as before.